When a password-reset dynamic link opens the app, it reaches the reset-password screen by way of the landing screen, not as a direct deep link. Entering matching passwords there then does nothing: no request is sent and no message appears. The reset should work from that path too.

Today, when the two passwords match, ResetPasswordActivity reads intent.data. It acts only if the path is "/change-password" and a "token" query parameter is present. In that case it calls sendResetRequest and clears the fields. Otherwise it silently does nothing. A dynamic link does not arrive that way. The landing screen starts this activity and passes the reset token as the "key" string inside a bundle extra named "bundle". The Uri check never matches, so the user is stuck.

I'll keep the deep-link branch as is. Next to it, I'll read intent.getBundleExtra("bundle")?.getString("key") and, if it is present, send the same reset request and clear the fields. I'll also update the comment that says when nothing happens. Probably only one of the two sources is ever present. If both were, two requests would go out, so that is worth a look. A test should open the screen from the landing screen with the bundle, submit matching passwords, and check that the reset reaches the service.